The main screen's setup and its start-up callbacks no longer line up with the classes they call. When the start-app response arrives, the callback needs to show the update dialog and the language-suggestion dialog. Both live on the main activity, but they are private there and expect a single argument. The detail, add-song and tutorial views are also being created through factory names that the view classes no longer use. The activity should build all of its views again, and the response handling should be able to show both dialogs.

Right now `showUpdateDialog(StartAppResponse)` and `showLanguageSuggestDialog(String)` are private instance methods on MainActivity. The start-app callback is a separate class that holds an `activity` reference. It cannot reach private members, and it was passing the activity as an extra first argument that neither method accepts. Passing the activity again is redundant because these are instance methods. So I keep the one-argument signatures, drop `private` to package-private, and update the callback to pass only the response body or country. The callback is probably in the same package, so package-private is enough and narrower than public. I should confirm that before settling on it. The callback also uses `isShowing()`, `loadBannerOrInterstitialAd()` and `loadNativeAdIfNeeded()` on the tutorial view, so those names need to exist there.

In `onCreate`, the view construction calls have to match what each view class declares now. DetailPlaylistView uses `inflate8` and AnimationTutorialView uses `inflate5`, names whose meaning is unclear, so I just match them. AddSongToPlaylistView, DetailAlbumView and DetailArtistView use `newInstance`. I still need to check that each one takes the activity and a container, in that order. The edit-playlist, now-playing and tag-editor views keep `create`.

In the language suggestion I declare the local list as `ArrayList` instead of `List`. Probably something later in the method needs the concrete type, which I should verify. The update condition stays as it is: non-null response, non-null update, status 1, and 14 less than the version code. The suggestion preference is still marked before the list is built. A test should pin down that version code 15 with status 1 shows the dialog and 14 does not. It should also check that a non-null country marks the suggestion shown exactly once, and that the activity inflates without errors.